On the repair and rental list screens, which include the repair shop page, the case comments, my repair requests, my repair payments, my shop's repair and repair-order lists, grab orders and accepted orders, and my rentals, a request that fails does nothing. When the network is lost, the pull-to-refresh or load-more spinner keeps spinning, the user is not told anything, and a failed load-more quietly skips a page. A failed request should stop both spinners and show "网络错误" so the next pull is accepted. A failed load-more should hand its page back, so that once the network returns, loading more fetches the page that was missed.

Each of these activities fetches its list through a callback whose onError is empty. The WodeWeixiuActivity comment says it directly: a failed or cancelled request ends neither the refresh nor the load-more animation. The WeixiuAnliActivity comment explains the paging. Load-more increments page before it sends the request, refresh resets page to 1, and nothing undoes the increment when the request fails. As a result, a lost network leaves the SmartRefreshLayout stuck in its refreshing or loading state, probably ignoring further pulls, and page has already moved one step past the data actually on screen.

The fix goes in each onError. If page > 1, decrement the activity's page. Then call finishRefresh() and finishLoadmore() on refresh_sv and show a short "网络错误" toast. I call both finish methods instead of working out which gesture started the request, because the same callback serves both and finishing the one that isn't running should be harmless. The page guard is there because a refresh failure leaves page at 1 and must not push it to 0. I considered incrementing page only after a successful response, but that would change the success path in every activity, whereas undoing the step on failure touches only the error path. Cancellation stays as it is, since it goes through a different callback. I will update the comments in WodeWeixiuActivity and WeixiuAnliActivity to match. Any activity that doesn't yet import Toast will need android.widget.Toast.

There is an edge case with the guard. A failed refresh that started while page was above 1 (say after two successful load-mores) also decrements page even though refresh reset it. I should check where each refresh sets page back to 1. If it does that before the request, page is already 1 when onError runs, and the guard leaves it alone. Also, a success callback that ends the spinner only for a non-empty result is a separate concern, and I'll leave it untouched.

The same handling is needed in every list screen of this kind, including the rental ones (WodezulinActivity, WodedianpuZulinDingdanActivity) and the qiangdan fragments. Those screens are outside this file, but the rental test will use the helpers I put here, so the helpers have to be static and reachable from RentalTest.

For tests I'm adding two helpers to RepairTest. pullsOffline runs offline() and performs four pulls: down, down, up, up. Before each pull it resets ShadowToast and measures and lays out the refresh view at 1080 by 20000, so the end of the list is on screen and a pull up actually triggers load-more. After each pull it waits until the latest toast reads "网络错误". The second pull in each direction is the real check: it can only produce a toast if the first one finished its spinner. reloads pulls down once the network is back and waits for the expected row count, which shows the layout still accepts gestures.

The paging check runs on XiadanActivity. I post eight more requests for member 1001 with shop 78, wait for the first page of ten rows, run the offline pulls, and then one online pull up must produce eleven rows. If the failed load-mores had kept their increments, that pull would ask for a later, empty page and the count would stay at ten. The other screens only need the stuck-spinner and toast checks: the shop page and case comments, WodeWeixiu, WodedianpuWeixiu and its Dingdan list, and QiangdanActivity with its grab and accepted tabs, reaching the accepted tab by clicking activity_qiangdan_dingdan_tv.